Several activities hold the phone-number input in a field named `et_pass`, so it reads like a password box. This misleads anyone reading the validation or request code: the field is checked for an 11-character phone number and sent to the server as "phone". The onClick handler in the insurance policy screen also uses a vague local name, `id2`. I'd like these names to say what they hold. Behaviour, layouts and server parameters should not change. It is a readability cleanup, so the next person editing the phone checks isn't thrown off.

In BaoxianBaoDanActivity, the EditText that `findViewById(R.id.et_pass)` binds is stored in the field `et_pass`. Everywhere it is used, it is a phone number. `validate()` shows "请填写手机号" when it is empty and "请填写11位手机号" when its length is not 11. The detail callback fills it from `bean.getPhone()`. The submit path puts its trimmed text under the "phone" key. The Javadoc on `validate()` even has to explain that "et_pass holds the phone number", which shows the name is working against the reader.

The fix I want is to rename the Java field to `et_phone` and leave the layout id `R.id.et_pass` alone. Renaming the view id would be more thorough. But that id lives in XML, and other layouts or activities may share it. Changing it would spread into resource files and risk breaking a lookup somewhere I'm not editing. The misleading part people actually read is the field name in Java, so the lookup stays `findViewById(R.id.et_pass)` and only the variable changes. I'll rewrite the `validate()` doc comment so it refers to `et_phone` and no longer needs the apology. The rule itself stays the same: exactly 11 characters, no digit check.

While I'm in `onClick`, `id2` becomes `viewId`. It is only a local used in the `!= R.id.queren_toubao` test and the switch, so the rename cannot change which branch runs.

The same `et_pass` pattern appears in MarkRuzhuActivity and BaoxianActivity. Each has the same empty and 11-length checks and sends the value as "phone", so I'll rename the field there too for consistency. A few other misleading locals elsewhere get clearer names along the way, such as `gifPleaseBean` becoming `zengSongBean` and the `taakePhotoIntent` typo becoming `albumIntent`. They are independent, and none of them touches a request key, message or id. Any other file that still uses the `et_pass` field name is worth a quick search before I finish. Fields are private, so the compiler will flag any reference I miss in the files I change.

Edge cases are really about what must not move. The server parameter keys stay "phone", "name", "drive" and so on. The toast texts stay identical. The order of checks in `validate()` stays the same: the empty check comes before the length check. The detail callback must still write `getPhone()` into the same widget, now through `et_phone`. Because this is purely a rename, the risk is a partial edit leaving a dangling reference, which the build catches.

For testing, no new logic needs pinning. A useful check is that `validate()` still rejects an empty phone and a 10- or 12-character phone with the same messages, and accepts 11 characters. It is also worth confirming that the submit request still carries the phone text under "phone". Running the insurance and merchant screens once to see that the phone field loads and submits would confirm the `findViewById` binding still points at the right view.